The dimension conversion code identifies units by bare integers. UnitConverter switches on 0 through 5, and DimensionConverter passes literals like 1 and 2, with comments saying which unit each number means. That makes the code hard to read and easy to get wrong. It also hides the fact that these numbers are meant to match Android's own unit identifiers. The goal is for every place that picks a unit to name it the way the Android platform does. The conversions should behave exactly as before for every unit, including pixel, dip, sp, point, inch and millimeter.

Today UnitConverter has two switches on dimensionUnit: one to pixels and one back from pixels. Each uses case labels 0 through 5 with trailing comments (pixel, dip, sp, point, inch, millimeter). The class javadoc lists the same mapping. DimensionConverter calls toPixels with 1 and convert with 1 and 2, and carries comments like "1: dip, 2: sp" so the reader can decode them. The numbering follows Android's TypedValue unit constants, COMPLEX_UNIT_PX through COMPLEX_UNIT_MM. So the clearest fix is to use those constants directly rather than define a parallel enum or set of local constants. A local enum would change the int-based signatures that callers pass in, and would need mapping back to the platform values anyway. TypedValue's fields are compile-time constants, so they work as case labels.

In UnitConverter I import android.util.TypedValue and replace each case label with its named constant. I leave the arithmetic alone: the 1/72 point factor, the 1/25.4 millimeter factor, and the comment that a zero density, scaledDensity or xdpi yields Infinity or NaN rather than throwing. The inline comments naming each unit go away because the labels say it. In DimensionConverter, dipToPixels and dipToSp switch to COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP and drop their decoding comments. Other callers that still pass raw ints probably need the same treatment, and I should search for them.

Behaviour must not change, and that is what a test should pin down. For each of the six units, converting to pixels and back should give the same values as before. The point and millimeter examples in the comments make good fixtures: 12 pt at xdpi 160 gives about 26.67 px, and 10 mm at xdpi 254 gives 100 px. An unknown unit value should still reach the default branch as it does now.